The book rename/open/scan callback still depends on our own callback and coroutine-owner wrappers and their launch helper. This keeps it from being passed straight to Compose handlers, which expect a plain no-argument Kotlin function, or built from an ordinary coroutine scope. Sibling callbacks such as the title updater and favorite action are being moved onto standard types in the same pass. I want this one to match them. It should take a normal coroutine scope, act as a standard no-argument function, and open books and scan folders exactly as it does now.

Today BookRenameAction implements ActionCallback and takes a CoroutineContextOwner as its scope. Its invoke() switches on a byte state. The one constructor I'm touching always sets state to 2, so it goes to the default folder-scan branch. State 0 opens a book from an ObjectPair payload. State 1 computes renames. Both the book-open and folder-scan branches start coroutines through BuildersKt2.launch with null context, null start and a trailing 3. I read that trailing 3 as a mask saying both leading arguments fall back to their defaults, but the helper's exact meaning is unclear and I'd rather not depend on it.

The trouble is that ActionCallback and CoroutineContextOwner are our own types. Anything that hands this object to Compose, or builds it from a rememberCoroutineScope result, has to adapt between them. The sibling classes BookTitleUpdater and BookFavoriteAction are switching to Function0 and CoroutineScope now. If this class stays behind, callers end up holding mixed types.

I'll make the class implement Function0 and change the constructor parameter to CoroutineScope. The casts of scope inside invoke() change to CoroutineScope as well. For the two launches in the open and scan branches I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the defaulted form stands for. That keeps dispatching and start behaviour the same. Spelling out the defaults also reads more plainly than a bitmask, and it matches how the favorite action and the SMB save action are being written. I'm not keeping a thin adapter that wraps a CoroutineScope in the old owner type. That would preserve the indirection I'm trying to remove, and the other classes aren't doing it.

One launch needs a look. In case 0, the remote supply work still goes through BuildersKt2.launch with IoDispatcher2.INSTANCE. Once scope is a CoroutineScope, that call has to accept it, or it should move to Dispatchers.IO with the standard launch. invoke() still returns Unit in every branch. The folder scan still hands payload and dao to ScanFoldersAction as MutableState. The book-open path still runs only inside its existing guard. Callers that construct BookRenameAction need to pass a CoroutineScope, and any code typed against ActionCallback for this object has to accept Function0 instead. Those call sites still need checking, because they live in other files.

A test should build the action with a test CoroutineScope and invoke it. It should check that the scan branch launches ScanFoldersAction on that scope with no extra context, so it runs in the scope's own context and starts right away. It should also cover a state-0 instance, checking that BookOpenCoroutine2 runs and that the supply task still runs on the IO dispatcher. In both cases invoke() should return Unit.INSTANCE.